The address sync handler is confusing to read because several names describe something other than what they hold. In the app filter, the variable holding an app id is named after a regionalism code and needs a comment to explain it. In the code that works out which addresses to add, update or delete, the names talk about "sync app resources" when they are app address beans, apparently left over from a similar handler. I want these names to match their contents so the next person can follow the sync logic without second-guessing it. Behaviour must not change.

Right now the handler filters the pulled apps by a configured list of app ids. Inside that loop it reads syncApp.getAppId() into a variable called appRegionalismCode and then needs a comment to say the filter really matches on the app id. Further down, the helpers that compare pulled address beans against the database copies carry names that belong to a different domain: the delete computation calls each entry syncAppResource, the update computation is named computeUpdateSyncAppResource, and the add computation collects into listAddSyncAppResource. All of them work on AppAddressBean values keyed by content, since the front-end and center ids differ, so the names mislead rather than help.

The fix I want is purely a renaming. The loop variable becomes appId and the explaining comment goes away, because the name now says what the comment said. The value in the delete loop becomes appAddressBean, matching the name already used in the add loop. The update method is renamed to computeUpdateAppAddressBean so it lines up with computeAddAppAddressBean next to it, and the add list becomes listAddAppAddressBean, consistent with listUpdateAppAddressBean and listDeleteAppAddressBean. I could keep the old names and add more comments, but that is the same problem the regionalism-code comment already shows: comments get written to make up for a wrong name. Restructuring the three compute methods is also possible, but it goes beyond what is needed and would risk changing behaviour.

Since computeUpdateSyncAppResource is private, its callers can only be in this class, and I need to update that call site in the same edit or the file won't compile. I should still search the class for any other reference to the old name. The local renames are self-contained within their methods. No condition, key comparison or list contents change: the filter still uses listAppId.contains, and the delete path still skips keys present in mapPullAppAddressBean.

Tests should confirm that nothing moved. Syncing with an app id filter should still keep only the matching apps. Given pulled and database address maps, the computed add, update and delete lists should stay the same as before, including when the maps are empty or identical.